The transfer balance helper has fallen out of step with the translation helper and the transfer sub-fragment interface it calls, so the funding transfer screens break. The balance copy and forwarded balance text should work against the current signatures, with the shown/hidden behaviour unchanged.

TransferBalanceHelper does two things. buildBalanceCopy shows the amount, or "----" when showAmount is false, and places it into the translated "tnt.common.t.balance" string, falling back to R.string.common_transferable_wallet_balance. getTransferBalanceCopyWriting forwards a TngAmount and a visibility flag, which defaults to true, to the fragment's own method. Both calls still use the old shapes. translate is called with a named argument i18n, and the fragment method gets a full TngAmount. The callees now appear to take a parameter named key and the cent value, so these call sites no longer line up.

I will keep the helper's public signature as it is, still taking a TngAmount, and unwrap it with centValue only at the forwarding point. That way callers such as TransferWalletFragment, which now imports this helper, do not have to change. I still need to check the exact type of centValue against the interface parameter, and whether the fragment implementations format cents the same way a TngAmount was formatted before. A test should check that the cent value and the visibility flag are passed through, with the flag defaulting to true. It should also check that buildBalanceCopy puts "----" in the text when the amount is hidden.